The result and error callbacks guard their arguments with an unclearly named null-check helper and show messages through the short-toast helper. They should use the descriptively named parameter null check and the plain toast call, with the same texts, so these callbacks are readable and consistent.

Right now `showExchangeResult` calls `Intrinsics.m` on `message`, which is an unclear name for what is a parameter null check. It shows "兑换成功" or the failure message through `ToastUtil.showShortToast`, and only when `listener.fragment.getContext()` is non-null. The same pattern repeats across many callbacks: ban, delete, contract, upload and error handlers. So I am changing all of them together rather than only this one. I am switching to `Intrinsics.checkParameterIsNotNull` and `ToastUtil.showPlainToast`. I am keeping every message text and every surrounding condition exactly as it is.

The context guard on both toast calls and the balance refresh from the shared wallet stay untouched. `ForceLeaveMicCallback`'s `AppManager.INSTANCE.showToast` failure path is outside this change. I still need to check that `showPlainToast` exists and really behaves as a short toast. I also need to find the remaining `showShortToast` callers. Tests should pin three things: a null message throws before any toast, the success text matches exactly, and no toast appears once the fragment has no context.